The login screen's code uses names that misstate what they refer to, and this makes it hard to maintain. The message constant that triggers uploading the user's app version has a name that suggests a vehicle-identification failure. The method that opens the saved-account drop-down has a meaningless name. In the VIN-login path, the variable that holds the model year is called a series name, and the real series name has a numeric suffix. The request is to rename these so each name says what it holds or does. Behaviour must not change at all.

Today the activity defines two handler message codes next to each other. MESSAGE_MATCH_DISMISS (50) means "cannot identify vehicle". MESSAGE_UNDIDENT (66) is commented as uploading the user version. The name MESSAGE_UNDIDENT reads as "unidentified", which is close to the meaning of the constant beside it. Yet the code that sends it after a login result, and the handler case that receives it, start a thread to upload the version number. Someone reading the switch could easily mistake one for the other. I'll rename it MESSAGE_UPLOAD_USER_VERSION and keep the value 66, so the handler dispatch stays exactly the same. The only references are the one sender and the one case label, and both get the new name.

The click listener on the account field calls showDialogssssss with the editeviews view. Judging by the arrow image swapped to shangla, that method pops up the list of saved accounts. I'll call it showAccountDropDown. The method is public, so before renaming I still need to search the project for any other caller, including layout XML onClick attributes that name it as a string. Those would fail at runtime, not at compile time. The only call site I have found is the listener in this activity.

The VIN login block is the most confusing part. It takes character 9 of the VIN and passes it to getSeriesNameYearXml, and stores the result in a local called SeriesName. The log line labels it "Modelyear", it goes into the "Modelyear" extra, and it is assigned to Utils.Year. So it is the model year. A few lines later, seriesName1 holds the literal "RDP". That value goes to KongzhiqQIActivity.selectedSeriesname, the "seriesname" extra and Utils.Seriesname. I'll rename the first to modelYear and the second to seriesName. I have to check that no other local called seriesName already exists in that scope. The name seriesName differs from SeriesName only by case, so once the old SeriesName is gone there is no clash. The Log tag "SeriesName" is a string literal and I'm leaving it alone, so log filtering keeps working. The intent extra keys also stay the same, because the receiving activity reads them by those exact strings.

In the lookup helper that scans AutoIdent.xml, the list is called autoldentYears, but it holds AutoldentModelBean entries from getAutoldentModel. Calling it autoldentModels fits its contents. The helper still declares an unused local SeriesName, and I'm leaving that as is. The method names getSeriesNameYearXml and the class KongzhiqQIActivity are also misleading, but they probably have callers elsewhere, so I'm keeping this pass small.

I considered larger cleanups, such as moving the magic "RDP" into a constant or fixing the view IDs like fasdfasdfsadgdf. They involve resource files and other classes, and would make a simple rename harder to review. Renaming only the locals, one private constant and one method keeps the risk close to zero.

A test can't observe local variable names. What should hold is the behaviour. After a VIN login, the launched intent carries the year under "Modelyear" and "RDP" under "seriesname", and Utils.Year and Utils.Seriesname match. A successful login still leads to message 66 and the version upload. Tapping the account arrow still shows the drop-down. A compile plus a quick manual or instrumented run through both login paths should confirm this.